The activity accessor that viewModels() relies on calls the activity's methods i(), g() and a(). Those names say nothing about what they return, and they may not line up with the ViewModelLazy arguments. It should ask the activity for its view-model factory, store and creation extras by their real names, so the home view model gets the right store and factory.

Right now ActivityAccessor.invoke switches on kind and returns activity.i() for 0, activity.g() for 1, and activity.a() for anything else. The doc comment only repeats those opaque names. MainActivity builds its ViewModelLazy with kind 1 as the store, kind 0 as the factory and kind 2 as the extras. So kind 0 has to produce the factory MainActivity overrides, which sends the app's own view models to ViewModelFactory and library ones, like the biometric prompt's, to the default. Calling i() gives no assurance that this override is reached.

I'll call getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras directly, so the overridden factory is reached by its own name. I'll also rewrite the comment to describe each kind by what it returns. The kind numbers stay as they are because MainActivity already depends on them. A test should check that getViewModel() returns a HomeViewModel made by the app's factory and that the same instance comes back on a second call.